The action dispatcher in `PluginManager.invoke` is hard to read because of its local variable names. The array produced by splitting the action string is called `className`, yet it holds a short plugin prefix and a method name, not a class name. The reflected method is held in `fixMethod`, and it is unclear what "fix" means. Anyone reviewing or extending the plugin routing has to stop and work out what these hold. Please give them names that say what they contain, with no change at all to how actions are routed, gated or reported.

`invoke` takes an action string such as a prefix, a dot and a method name. If the string is not empty, it splits it on a literal dot and continues only when there are exactly two parts. The first part is compared against a long chain of prefixes ("j", "g", "b", "n", "x5", "a", "d", "w", "c", "z", "zq", "y", "sa", "sg" and others) to pick a plugin object. Several of those branches first require a non-null checker that approves a specific code, and otherwise call `PluginUtils.showError` with `plugin_m_n` and return. The second part becomes `functionName`. It is looked up with `getMethod` using the signature (JSONObject, PluginActivity, PluginCallback). If no method is found, an error naming it is shown, and otherwise the call is handed to `runOnUiThread`.

The problem is readability, not behaviour. `className` suggests the array names a Java class, but index 0 is a short routing prefix and index 1 is a method name. That misleads anyone reading the long chain of `className[0]` comparisons. `fixMethod` reads as if something is being repaired. It only exists because the variable assigned inside the try block cannot be captured by the anonymous Runnable, so its value is copied into the final `method`.

I am renaming the array to `actionParts`, which describes exactly what `action.split` returns. I am renaming `fixMethod` to `foundMethod`, which matches the null check that follows ("was a method found?") and sits naturally beside the final `method` it feeds. I considered pulling the two parts into separate `prefix` and `functionName` variables up front, or turning the prefix chain into a switch or a lookup map. Either would change the structure of a method that mixes routing with the per-plugin checker gating. A rename keeps the change mechanical and easy to review, so I am leaving the restructuring for another time. `functionName` already has a good name and stays as it is.

Nothing about conditions should move. The split pattern stays the escaped dot. The length test stays exactly 2. Every prefix string, every checker code and every `showError` call stays as it is. The "function not supported" message still uses `functionName`. The comments about `getMethod` only finding public methods with this exact parameter list, and about the UI-thread behaviour, still hold and need no edits. I have to replace every use of the array, including each comparison in the chain and the read of index 1, so that no stray `className` remains and fails to compile.

These are local variables inside one method, so no other file refers to them and nothing else has to change. The only thing to check is that the anonymous Runnable still captures the final `method` and `functionName`, and not the renamed temporary.

Since the aim is zero behaviour change, tests should pin the routing as it is now. An action with a known prefix and a public method of the right signature reaches that method on the UI thread. An action with one part or three parts does nothing. An unknown method name shows the error containing the name and never calls the callback. A gated prefix with a null checker, or a checker that rejects the code, shows the `plugin_m_n` error and returns without calling the callback.